Deleting a car shifts the cars after it down one index, but each car's stored date does not move with it. The date that belongs to the next car gets lost or mismatched. When a car is deleted, every later car should keep its own date, and the freed last slot should leave nothing behind.

In the delete routine of `auto`, each later car's `auto_name_` and `auto_volume_` are copied from index temp_int down to i. Next to them, the name string is written into an `auto_date_end_` key. That key does not match the `auto_date_` key that dates are stored under, so the real date never shifts. The last slot's name and volume are removed, but not its date. The fix is to copy `auto_date_` from temp_int to i, with "-" as the default. This follows the same pattern as the name and volume copies. The stale `auto_date_` key of the dropped slot also has to be removed. I am not adding a separate date-reindexing pass.

While in this file, I also want the swap helpers to delete their temp files by the real `.xml` names they copied to. Right now they delete names without the extension.

The test seeds two dates, deletes car 0, and checks that `auto_date_0` now holds the second car's "02.02.2020". It sits next to the existing checks on name, volume and rows.